The activity base class exposes its lifecycle hooks and fields under names with a trailing "2": initListeners2, onPresenterReady2, getLayoutId2, presenter2 and model2. Every screen, from login and registration to the web views and construction pages, has to use these names. They are confusing and they leak into every subclass. The base class API should use the plain names initListeners, onPresenterReady, getLayoutId, presenter and model. Login must keep behaving exactly as it does now.

LoginActivity extends BaseActivity<LoginPresenter, BaseModel>. It overrides initListeners2 to set up views, onPresenterReady2 to call presenter2.attach(this, model2), and getLayoutId2 to return R.layout.activity_login. The click handler and the login method go through presenter2 for sendVerificationCode, loginWithPassword and loginWithVerificationCode. Nothing in this file is wrong in itself. The suffixed names come from the base class, and the aim is to drop them so subclasses read naturally.

The rename has to happen in BaseActivity, and probably in BaseRefreshActivity, together with every subclass in the same step. Any override left on an old name would either fail to compile, because of @Override, or silently stop being called. RegisterActivity shares the presenter/model pattern, and the simpler screens such as ArticleActivity, MsgListActivity and ForgetPswConfirmActivity only need their three overrides renamed. I'll rename rather than add forwarding aliases. Aliases would keep two parallel APIs alive and invite mismatched overrides. Before renaming, I still need to check the base class for existing members already called presenter, model or getLayoutId, so nothing collides or gets shadowed. Fragments or other base types that use the same suffix also need a look.

In LoginActivity the logic itself does not change. The 60000 ms verification timer with 1000 ms ticks stays, and so do the "请输入至少6位密码" and "请输入6位验证码" checks and both login branches. A test should confirm that the base class calls initListeners, onPresenterReady and getLayoutId in order. It should also confirm that tapping the verification-code button reaches the attached presenter's sendVerificationCode with the trimmed phone number.